The screens in the signup flow hand a SignupRequest to each other through intent extras, but they name the extra's key in different ways. TeamIDCheckActivity calls a getter on SignupActivity, while RequestVerificationCodeActivity reads a constant. That makes it easy for a sender and a receiver to drift apart. If they do, the request silently comes back empty. I want every screen that passes the request to use one shared way of naming that key.

TeamIDCheckActivity reads the SignupRequest extra in three places, using SignupActivity.getRequestKey() each time. The first is onCreate, which fills et_team_id and shows the add-team header when the extra is present. The second is the create-team path, which calls finish() first and then builds a request typed TYPE_CREATE. The third is showEmailError, which types the request TYPE_JOIN and copies the team ID from the field. Its companion createIntent writes the extra under the same getter. RequestVerificationCodeActivity reads and writes the same object under SignupActivity.REQUEST_INSTANCE instead. Having two access paths for one key is the problem. Nothing enforces that they resolve to the same string. A mismatch would not crash this screen, because every read falls back to an empty field or a fresh SignupRequest(). It would just drop the user's data.

I am settling on a single property, SignupActivity.extraKey, and switching every site to it. I am not keeping either the getter or the constant. All four uses here have to change together, along with the ones in RequestVerificationCodeActivity. If only the writer or only the readers move, the lookups quietly return null. SignupActivity itself still needs a look to make sure extraKey exists and that the old getter and constant are gone or redirected. I also need to search for any other callers. A test should build an intent with createIntent, read the extra back under extraKey and get an equal request. It should also check that showEmailError produces TYPE_JOIN with the typed team ID.